The account-deletion path on the settings screen has no test. Nothing checks that confirming deletion closes settings, returns the mine page to its signed-out state, and clears the login state. Nothing checks that the deleted credentials then fail to log in. This path removes user data and ends the session, so a regression here would leave users stuck half-signed-in or able to log in to an account they deleted.

The test class already covers other mine-page flows against the fake server from StartFlowSupport.server(false), such as clearing the cache. Account deletion is not covered. The flow is: the mine page's settingClick opens ZpaForceFocusSession. Its binding, reached through the bt_submit view, exposes deleteAlignmentLiteral, and that command raises a confirmation dialog. Confirming should finish the screen, sign the user out and remove the account on the server.

I register a fresh account through getRegieterUserAndAutoLogin, log in on the mine page, and record the mine page's text beforehand as the signed-out baseline. After executing deleteAlignmentLiteral, I idle the main looper so the dialog appears. Then I click the positive button and wait until settings is finishing and the mine text matches the baseline again. Comparing against the baseline avoids hardcoding label text. I assert getLoginType returns 0 and that getLoginUserSubmit with the same credentials does not return ok. That last check is what proves the account was deleted on the server and not merely signed out locally. I use a distinct account name so other tests are not affected.